The row-striping colour lookup in our list adapters goes through a helper with an unreadable name and method (`uff9euff9e_2.ᴵᴵ`). It is hard to read, search for and maintain. The lookup should have a clear, descriptive name everywhere it is used, with the row colours left exactly as they are.

In `PremarketSettleAdapter` the background of `R.id.content` alternates by row. Odd `layoutPosition` values get `color_button_first_bg` and even ones get `color_bg_second`. Both colours come from `uff9euff9e_2.ᴵᴵ(colorRes, context)`, imported from `kotlin.reflect`. The name says nothing about what it does, so anyone reading the adapter has to look at the helper to learn that it resolves a colour resource. I'm renaming the class to `ScreenHelpers` and the method to `colorOf`, keeping the package and signature so every call site changes only in name. A wider move of the helper to another package would touch far more code than the clarity gain justifies.

The same call appears in many adapters: the contract plan adapters, spot weituo, the premarket history and order adapters, follow orders and more. All of them need the import and the calls updated, or the build breaks. The helper itself must also be renamed. The parity logic and the colour resources stay the same. A test should check that odd and even rows still get their respective colours, position 0 included.